Null checks in this code go through an unclear helper, x5.j_2, whose methods take the label first and the value second. They are hard to read and to match against the usual Kotlin runtime checks. Wanted: the standard Kotlin null checks with their normal argument order, and unchanged behaviour.

In UppercaseTextContent the label is uppercased with Locale.ROOT, and the result then goes through x5.j_2.d("toUpperCase(...)", label). Other places use j_2.e for parameters, with the message string first, and j_2.a for equality. The helper's name says nothing. Its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which take the value first and the message second. I want every call site on the standard Intrinsics API so that readers can see what each check is. I will not keep a local wrapper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the arguments so label comes first and "toUpperCase(...)" second. The message text stays exactly the same. The splash, settings, hints and work utility classes need the same edit, and any now-unused import of j_2 goes away. I still need to confirm that each j_2 method matches its Intrinsics counterpart, including the message that a null value produces. A test should check that the uppercased label is unchanged and that passing null still throws with the same message text.